TTS playback of a chapter needs its text. Today ChapterTtsHelper gets that text through a repository call that only returns chapter content as a plain string. It should instead fetch the chapter the way the reader does: get the chapter-read data, then decrypt its content. This lets TTS speak the same text the reader shows, and handles a missing chapter without crashing.

The helper now calls ReaderRepository.getChapterContent(bookId, currentChapterId) and treats the returned string as the text to build chapterTtsContent from. I want TTS to use the same path the reader uses. That path calls ReaderRepository.fetchBookReadSync(bookId, currentChapterId, 0), which returns a BookReadRespBean.DataBean whose content is encrypted. The content then goes through BookDecoder.getInstance().decrypt. I pass decrypt a fresh ArrayList of exceptions. I am not using those collected errors here; the code after this only ever sees a String or null.

The sync fetch can return null, so I guard it and set curChapterContent to null. The code after this already has to handle an empty or null string, but I should check that it does not dereference it. I also need to check what the third argument 0 means to fetchBookReadSync and confirm it is right for TTS. The call blocks, so it must stay on the IO thread this runs on. A test should cover three cases: a null DataBean gives no crash and empty TTS content, a valid encrypted chapter yields the decrypted text, and a decrypt failure yields null and no crash.